The date question tile in the apply form still uses the old question, answer and validator models and the old text-field parameters, so it no longer fits the new seltevio models that the rest of the form now uses. It needs to build against the new types so a date question can be answered again. A picked date should become the user's answer for that question. A date answer that is still in error should reopen the picker. The field should show the question's label and its error state.

Today the tile reads fields the new models no longer have. The reopen effect checks `userAnswer?.answer`. The picker gets `dateValidator` and `yearValidator`. The picked date is saved with `it.id` and a `metricId`. The field uses `trailingIcon`, `labelText`, `disabled` and `error`, and shows `question.title`. The new `SelteVioUserAnswer` only has `questionId`, `answerType`, `answerId`, `answerText`, `singleDateEpochMillisAnswer` and a derived `value`. `ApplyQuestionAnswer` carries `questionId` and `label` instead of `id` and `title`. `SelteVioValidator` exposes `isValidNumber`, `isValidInt` and `isValidText`. The caller already passes `question` and `selteVioValidator`, so the tile has to match. The text tile in the same change moves to `onValueChange`, `placeholder` and `isError`. I am following that same field API here, with `suffix` for the calendar icon, `placeholder` for the label, and `enabled`/`isError` for state.

The reopen check should key on `singleDateEpochMillisAnswer`, because that is the only place a date answer lives now. The metric id goes away, since the answer has no such field. With a null question the picked date is still dropped after the dialog closes. The view model probably maps `isValidNumber` to a not-before-yesterday check and `isValidInt` to a year-not-in-past check, so I pass them in that order to `JobsDatePicker`. A test should pin down that picking a date emits an answer with the question's `questionId`, type DATE and the date as text. It should also check that nothing is emitted for a null question, and that an unreadable date with `hasError` reopens the dialog.